The Wi-Fi step of adding a main device does not build. Java helper runnables that refresh this screen reach into the fragment for its permission arrays, the Wi-Fi name field, the next button and similar views. The fragment keeps all of these private, and some of the Java code uses names the fragment does not have. As a result, the screen's state refresh, which picks permissions by API level and enables the next button based on the Wi-Fi name and band, cannot be compiled or run. The members these helpers need should be readable from Java under their real names.

Right now the fragment declares `btnNext`, `etPassword`, `ivIcon2`, `tvSubTitle`, `etWifiName`, `clWifi` and `tvWifiNameHint` as private lateinit views. Its companion holds `locationPerms`, `wifiPermsApi28` and `wifiPermsApi31` as private vals. `checkWifiConditions` and `updateWifiInfo` are private too. The Java runnables read fields such as `fragment.wifiNameInput`, `nextButton`, `wifiPermsApi31Location` and `locationPermsCoarse`. None of those exist, and the real members are not visible, so the Java side cannot compile.

I want to fix this at the Kotlin declarations rather than add getters. A non-private lateinit property already exposes its backing field to Java under the property's own name. That matches what the Java code does: it reads the field directly, null-checks it, and calls `Intrinsics.throwUninitializedPropertyAccessException("etWifiName")` when it is unset. Getters would not fit that pattern, because a lateinit getter throws before the Java null check runs. For the companion arrays I use `@JvmField`. Without it, Java sees them as `Companion.getXxx()`, not as static fields on `AddMainDeviceWifiFragment`, and the dispatch code uses static field syntax. I drop `private` from the two functions because the helpers probably call them as well; I still need to confirm the callers.

The Java side then has to use the real names: `wifiPermsApi31`, `wifiPermsApi28`, `locationPerms`, `etWifiName` and `btnNext`. Its helper calls become `Defaults.getSsid` and `WifiHelper.is24G`, and unrelated switch cases in `b_2` get cleaned out. The wired-device fragment needs the same treatment for `tvSubTitle` and `tvHint`. `TariffInputDialog` needs `@JvmField` on `inputEdit`, `confirmButton` and the builder's `dialog`. I still need to check other Java callers for leftover old names.

The permission choice depends on the SDK level: 31 and up, 28 to 30, 26 to 27, and an empty array below 26. The API 31 and API 28 sets contain the same two location permissions. A test should confirm that each band picks the intended array. It should also check that the Wi-Fi name field is locked only when GPS is on and stays editable otherwise. Finally, it should check that the next button's enabled state follows the Wi-Fi name and the 2.4 GHz check.